MainActivity carries a lot of throwaway local variables that only alias something already at hand. Examples are a copy of binding.bottomNavigation, a menu inflater used once, the support action bar, the current navigation destination and the value of navEvents. There is also a Hungarian-style "mDropdownPrefs" name that doesn't match the rest of the Kotlin code. This noise makes the activity harder to read and review. Tidy these spots so the code reads directly, without changing any behaviour: navigation, badges, the toolbar title, the upgrade prompt and back handling should all act exactly as they do today.

Reading through MainActivity, I keep hitting locals whose only job is to rename something. In the bottom navigation setup, navigationBarView is just binding.bottomNavigation, and the next line uses it to register the item-selected listener. In updateBadge both branches declare a bottomNav local for the same view before calling getOrCreateBadge or removeBadge. onCreateOptionsMenu pulls getMenuInflater() into inflater for a single inflate call. setToolbarTitle stores supportActionBar in actionBar only to set its title through a safe call. In the back handling, currentDestination and eventValue each hold a value that is read once. The upgrade prompt uses mDropdownPrefs, a prefix style nothing else here follows.

None of these aliases buys anything. binding.bottomNavigation and supportActionBar are plain property reads, so using them inline is equivalent. The navigation and nav-event reads happen exactly once in each spot, so reading them in place gives the same value. That makes inlining the natural fix. I'm not pulling out helpers or a shared bottomNav property, because that would add structure where the goal is to take it away. For the preferences object, renaming to dropdownPrefs and keeping the local is right, since it is used twice: once for getBoolean and once for edit().

The edge cases are about null handling and ordering. supportActionBar?.title keeps the safe call, so a missing action bar still does nothing. navController.currentDestination?.route compared with routePattern(NavigationRoute.HOME) keeps the same null-safe comparison. navEvents.value?.content still yields null when there is no event, and the args != null && args.selectSecondTab check is unchanged. In the back handler, the error layout is still hidden first, before the destination check, so ordering is preserved. In updateBadge the quantity > 0 branch, the nb_info color, and coerceAtLeast(0) stay as they are. The coerce is redundant inside that branch, but removing it isn't part of this cleanup. The preference key "recommended_upgrade_shown" and the file name "recommended_upgrade" must stay byte-for-byte the same so existing installs keep their flag. The comments explaining the listener return value, the once-per-install sheet, and the collapse-before-back behaviour stay next to the code they describe.

Nothing outside the activity should need to change, since these are all locals. I still want a quick search to confirm nothing else refers to names like mDropdownPrefs through reflection or string lookups, which is unlikely.

Tests should pin down behaviour rather than structure. updateBadge with a positive quantity should show a badge with that number, and with zero or a negative quantity it should remove the badge. setToolbarTitle should set the title and forward showBackNavigation to the view model. On the home route with selectSecondTab true, a back press should post a collapsed BasketTabArgs(false) event rather than navigate. The recommended-upgrade sheet should still be offered once, with the flag stored under the same key.